TaskRunner, the async HTTP helper, still depends on the callback type from the old shared common-util package. The rest of the SDK is moving its helpers into com.jalnovia.android.util. TaskRunner should take the HTTP-result callback from that package so the SDK no longer needs the old library. Callers should see no change in behaviour.

TaskRunner builds a BaseTask, and a GetTask on top of it, from a context, a URL and a callback. It exposes a static get() that takes a param map and runs the task. That callback is typed as Callback from com.jalnovia.android.common.util, which belongs to the package being phased out. Other code is already switching to a ResponseCallback in com.jalnovia.android.util that has the same onResult(String data, Throwable throwable) shape. In particular, ResultCallback now implements ResponseCallback instead of Callback. Once that happens, callers that pass a ResultCallback into TaskRunner.get would no longer match the old parameter type. So I need to retype the field, both constructors and get() to ResponseCallback.

I don't want to keep an adapter or an overload that takes the old Callback. The whole point is to drop the dependency, and the method signature is the same, so this is just a type swap. How the callback gets invoked inside the tasks stays as it is. What still needs checking is any other caller of TaskRunner that passes a plain Callback, since those will stop compiling. A test should show that a ResultCallback passed to get() still receives data, or a throwable, through onResult.